The lock-screen widget test in LockWidgetProviderTest is flaky. After three today-tasks are added and the widgets are asked to refresh, the test sometimes reads a widget view built by a refresh that ran before all the tasks were saved. That view shows the list but not the expected header count, so the header assertion fails at random. The test should reliably check the header of the fully refreshed widget.

Right now the test calls addTodayTasks with three titles and sends the ACTION_APPWIDGET_UPDATE broadcast straight away. It then waits through drawn() only until layout_headertitle_container becomes visible, and checks the header text once. The list container turns visible as soon as any task exists. So a refresh that runs while only two of the tasks are in the todo table can pass that wait. The header text from that refresh does not match getString(widget_listview_headertitle, 1). The condition the wait checks is weaker than the one I actually assert, and that is the race.

I want to close it from both sides. First, before broadcasting, I wait with SignedIn.waitFor until a query on todo by those three titles returns 3 rows, so the refresh I trigger should see all of them. Second, I stop waiting on visibility. I poll widgets().getViewFor(id) until tv_widget_headertitle equals the expected header string, then take that view and check that the header container is VISIBLE and the empty container is INVISIBLE. Keeping drawn() and only adding the row wait would still let a stale earlier refresh satisfy the visibility wait. Waiting on the header text itself ties the view I check to the refresh that counted everything. The later ListWidgetService check reads save_widget_datas_json and needs no change.